intToHex is meant to give a value as two little-endian bytes, but it is wrong for two- and three-digit values. 0xAB comes out "00AB" and 0x1F4 comes out "01F4", both big-endian. Callers expecting little-endian bytes get them reversed. It should return "AB00" and "F401".

Right now intToHex pads a short hex string on the right: "AB" becomes "AB00". The four-digit step then swaps the two bytes, and, going by its own comment ("0x1234 gives 3412"), that gives "00AB", which is big-endian. The three-digit branch already reorders the bytes itself, turning "1F4" into "F401". The four-digit step then swaps those bytes back to "01F4". Single-digit values only come out right by chance: "A" becomes "A00", then "000A", then "0A00".

The fix is to make the earlier steps only left-pad to four digits and leave all byte reordering to the four-digit swap. Short values should be prefixed with "00", and the three-digit case should become "0" + first digit + last two digits. The doc comment needs the same correction. I'm keeping the step-by-step structure rather than rewriting it with String.format, so the change stays small.

Tests should check 0, 0xA → "0A00", 0xAB → "AB00", 0x1F4 → "F401" and 0x1234 → "3412". Any callers that worked around the old byte order probably need a look.